When the server answers a lot-assaying upload with a non-success code, the error callback can fire twice: once from the listener thread and again from onPostExecute. A missing result can also slip past the error handling. Errors should be reported exactly once, on the main thread.

In the listener branch where masterData carries no lot status to apply, the code calls _callback.onError with masterData.getTransCode() and getStatus() right there on the listener thread. The existing comment admits that onPostExecute may then report the same code again. So the UI can get a duplicate error, and one of the two calls runs off the main thread. Separately, onPostExecute only checks isServerDown and isConnectionError. A null result with neither flag set is not caught by either branch.

I am dropping the listener-thread callback and leaving a comment saying onPostExecute owns that report. That seems better than keeping the early call and trying to suppress the later one, because the callback touches UI. I also widen the connection-error branch to cover result == null, so a missing result shows the "unable to connect" message instead of falling through. I still need to check that onPostExecute actually reports the trans code in the non-status case; I am inferring it does from the old comment. A test should assert onError fires once per failure and that a null result yields code 0 with the connection message.